The album grid adapter refers to an item image view and Glide request methods by short, unclear names that do not match the item layout binding or Glide's public API. Album covers should load with the usual crop, caching and listener behaviour, using names that are readable and that resolve.

In `onBindViewHolder` the adapter builds a Glide request for each album cover inside `holder.root.lifecycleScope.launch`. The chain uses `.f()`, `.g0(false)`, `.s0(AlbumImageListener(holder))` and `DiskCacheStrategy.d`, and the view holder reads the thumbnail from `binding.iv`. None of these names says what it does, and they probably no longer match the binding or Glide's API. I read them as the standard steps: center-crop, cache decoded resources on disk, keep the memory cache on, and attach `AlbumImageListener` so the progress bar is updated. So I replace them with `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `listener(...)`. The view holder takes `binding.imageView`.

The priority, the load source (`cover`) and the target view stay as they are. The same renames have to be made in the other album adapter, the photo and video adapters, and the full-screen image viewer. The item layout's image view ID also needs to produce the `imageView` binding field. A test should check that a bound holder finds its thumbnail view and that the cover request is center-cropped, disk-cached as `RESOURCE`, and reports to the listener.